The script-driven example harness that plays the host for the Google map component and search module has grown heavier than it needs to be. It keeps a semaphore next to its list of printed lines, has a separate callback factory, and names the tapped part of a marker with words that the harness must map to anchors. I want it trimmed to the plain form the scripts actually need. A markertap step should take an "anchor" value directly, defaulting to the marker itself. Known addresses should be passed as whole objects. The printed output must stay the same, so existing scripts and their expected lines still hold.

Today a "module" step calls the search module's method and then loops up to 500 times. Each pass tries to take a permit from the `answered` semaphore with a 10 ms timeout and idles the main looper when none is there. The permit is released in two places: after a non-void return is printed, and inside the callback built by `callback(name)`. So "an answer arrived" is tracked twice, once as a permit and once as a line added to `lines` by `print`. That duplication is the main thing I want gone. Every answer already ends up as a line, so the step can remember `lines.size()` before the call and sleep in 10 ms slices until the size changes, still capped at 500 tries. One difference matters here. An event printed through the instance's event listener now also ends the wait, which the semaphore did not do. Also, the loop no longer idles the main looper while it waits. I need to check that the module answers from its own thread rather than by posting to the main looper, because otherwise the wait would only run into its cap.

With the semaphore gone, the callback no longer has to release anything, so I can build it inline where `call` fills in the parameters, printing "callback" for both `invoke` and `invokeAndKeepAlive`. I also want `call` to read its argument by the parameter's own index. That only lines up if the callback is the last parameter of every search and map method a script calls, so I need to go through those signatures. Dropping the null-args default means every "module" or "call" step whose method takes a non-callback parameter must carry an "args" array, and the scripts need a quick look for that. Without the early return and the final exception, a method name with no match now does nothing, and overloads sharing a name would each be invoked. I should confirm that no annotated method name is overloaded.

The markertap action currently turns "label", "callout" or anything else into anchors 0, 2 or 1. Letting the script give "anchor" itself, defaulting to 1, removes that mapping. A comment will record what the three values mean. Any script that still uses "part" has to be rewritten, and since those scripts change along with this, I'll update them together. The `Location` can be created once before the switch, which keeps the "location" case short.

For addresses, `ScriptGeocoder.know` should take the whole JSON object and pull out latitude, longitude and line itself. That signature change belongs in ScriptGeocoder too. `start` has no caller that uses its return value, so it can return void. Writing the measure specs as `EXACTLY | 320` and `EXACTLY | 480` gives the same exact specs as `makeMeasureSpec`.

`Cover` currently picks a FrameLayout when there is no "text" attr. Returning a TextView every time, with empty text as the default, is simpler. I still need to check that the callout container never has its host view treated as a ViewGroup. The event listener can use `getOrDefault("detail", data)`, which keeps the old behaviour. In the event summary, reading `causedBy` with `get` gives the same text once appended. `print` can build its line with `fluentPut` and keep the key order, and `same` can use the imported `Assert`.

What the test must pin down is that every example script prints exactly the lines it printed before. In particular, a module callback is still captured before the next step runs, and markertap with anchors 0, 1 and 2 still clicks the label, marker and callout markers. The event summary, with each line's `causedBy`, should come out unchanged.